The splash upgrade test and the favourites test each carry their own private copy of the same helper that builds a favourite channel row (device, channel number, folder). The two copies can drift apart, and then the upgrade test would seed favourites differently from how the favourites test checks them. There should be one shared definition that both tests use.

SplashUpgradeTest seeds an old favourites database and adds two channels through FavoriteChannelDBManager.addChannel. It builds them with a private static channel(deviceId, channel, folder). That helper fills a SensorInfo by putting the device id in setSensorValue, the channel number in setSensorFlag and the folder in setSensorType, and it sets the UUID to an empty string. FavouritesTest has a private helper with the same signature, and it appears to build the rows the same way. The mapping of those fields is not obvious, so keeping two copies invites a quiet mismatch. I will keep the FavouritesTest version because it belongs with the favourites code. I will make it package-private instead of private, add a short doc comment explaining what its three arguments mean, and delete the copy in SplashUpgradeTest.

This only works if both test classes sit in the same package, which needs a quick check. I chose package-private over a new shared utility class because the helper is tiny and has only these two callers. The two addChannel calls in SplashUpgradeTest will then call FavouritesTest.channel with the same arguments as before. The seeded data stays the same, so the upgrade assertions should pass without changes.